This screen still calls the user store and the layout callback by names that no longer match the rest of the app: other activities and the store use different names. It should build against them again, with user switching, the 1101 button and layout rescaling behaving as before.

Several classes are moving to one set of names. Activities now override onVirtualLayoutChange for the virtual-layout callback, UserStore exposes getUser for lookup by id, and UserAddActivity and UserListActivity already use these. ContentsViewActivity still calls findUser and findCurrentUser and overrides onResultReady. Since that override is marked @Override, it probably no longer compiles once the interface method is renamed. I keep the body the same: it resets the layout, rescales to the reported width and closes any open menu, with the 10 ms deferred rebuild.

At startup, getUser(luckUserId) replaces findUser. The null check still keeps the previous current user when the id is -1 or unknown. For the 1101 button I switch to findOtherUser. I still need to check that it returns null when there is no current user, because the early return and its comment rely on that. A test should cover three things: an unknown id leaves the current user unchanged, the 1101 button does nothing when there is no user, and a layout change still rescales the screen.